The status-to-text helpers in TextParseUtils all call their single parameter `orderType`, even though none of them take an order type. One takes an order status code, one a pay status, one a print flag and one a credit status. The name misleads anyone reading the code or seeing the parameter in IDE hints, and it makes it easy to pass the wrong value. Each method's parameter should be named for what it actually receives. Behaviour must stay exactly the same, including case-insensitive matching and the returned display strings.

Four static methods in this class share the same shape. Each starts `statu` as an empty string, tests its argument with `equalsIgnoreCase` against a few codes, and returns Chinese display text. `getOrderStatuStr` maps DRAFT, SUBMIT, APPROVED, PRINT, CHECK and POD. `getOrderPayStatuStr` and `getOrderCreditStatuStr` map Y, N and P to paid, unpaid and partly paid. `getOrderPrintStatuStr` treats Y as printed and everything else as not printed. All four name their parameter `orderType`, probably copied from one method to the next. That name says nothing true about any of them.

The fix is to rename the parameter in each method to match its meaning: `orderStatus`, `payStatus`, `printFlag` and `creditStatus`. I'm keeping the method names, including the odd "Statu" spelling, because callers depend on them, and renaming methods would spread the change into every call site. A parameter rename in Java is purely local and does not change the signature callers bind to, so no other file needs touching. I also considered folding the pay and credit methods into one shared helper, since their bodies are identical. That is a structural refactor beyond what's asked, and the two may well diverge later, so I'll leave them separate.

The edge cases stay as they are, and I need to be careful to keep it that way. The Javadoc on `getOrderStatuStr` says a null code throws NullPointerException and unknown codes give "". The print method's doc says "" shows as not printed. None of that depends on the parameter name, so every call inside each body just needs to use the new identifier consistently. The pay and credit methods still return "" for anything other than Y, N or P. The Javadoc text doesn't mention the old name, so it needs no edit. `getOrderCreditStatuStr` has no Javadoc, and I'm not adding one here.

No new test is strictly needed for a rename. If tests already exist they should pass unchanged. If I add any, they should pin the current contract. Mixed-case input such as "draft" or "y" should map the same as upper case. Unknown codes should return "". Null passed to `getOrderStatuStr` should throw NullPointerException. "" passed to `getOrderPrintStatuStr` should return the not-printed text. That guards the rename against accidental behaviour drift.